StateContent, which shows the page for the selected home tab, declares its fields with types whose names are unclear: v_2, x_2 and q0_2. It should use the real Compose and coroutine types. That makes the class readable and keeps it consistent with the pager code that builds it.

StateContent takes its tab list as v_2<Int>, its scope as x_2 and its pager state as q0_2. Nobody reading the file can tell what these are. HorizontalPagerContent constructs StateContent from the same tabIds, scope and pagerState. It is moving to SnapshotStateList<Int> and PagerState, and its scope is already a CoroutineScope, along with ScopeLaunchAction and the music-play view model. So StateContent's constructor types have to match, or the call site stops type-checking.

I'll swap the imports and field types for SnapshotStateList, CoroutineScope and PagerState. The field names and the Function2<Composer, Int, Unit> shape stay as they are. I won't rename the fields, even though scaffoldState now holds a PagerState, because other code probably reads them. The invoke body should compile unchanged if these are the same underlying types. I still need to check any other construction sites of StateContent. A compile of the home pager path is the real test, and the tab switching and page display should behave exactly as before.